The static location preview screen's view model gives its UI no clean way to read the picked coordinates or to tell whether the "location permission denied" dialog is showing. Nothing closes the preview when that dialog is dismissed. The UI should bind to these directly, and the preview should close with the dialog.

Right now StaticLocationPreviewViewModel keeps its SavedStateHandle private. It builds permissionDeniedDialog through an unclear helper, stateHandle.d<Boolean>(false, "locationPermissionDeniedDialog"). The comment says the flag starts false and is stored under that key. I'm replacing the helper with the standard stateHandle.getStateFlow("locationPermissionDeniedDialog", false). The key and default stay the same, so saved state keeps working and the flag still starts false. I'm also making stateHandle public so the UI layer, or whatever sets the flag when the permission is refused, can reach it. I still need to check how other files use it.

For the screen I'm exposing permissionDeniedDialogVisible as a read-only StateFlow<Boolean>. I'm also adding latitude and longitude, which stay null when location is null, so the view never has to unwrap LatLng. Closing the dialog calls onDeniedDialogClosed, which calls navigateBack, because the preview is useless without the permission. Tests should cover three things: the flag starts false and changes when the handle key is set, latitude and longitude are null when there is no location, and closing the dialog navigates back.